The start-up storage migration should be owned by the app messaging handler, not a general shared helper, so the code that manages the message store also decides what happens to it. When the configured encryption setting no longer matches the saved storage state, the store should be dropped rather than rewritten: encrypted storage is cleared when encryption is turned off, and existing unencrypted interaction data is deleted when it is turned on. Older encrypted storage still gets upgraded. The new state is recorded only after these steps succeed, so a failed attempt is retried on the next start.

Today the migration block in `TaskRunnable` builds a `shared.SharedHelper` with `12`, the application context, the instance and `false`. It logs `MigrationMessage` kinds 8 to 12 against that helper and compares the configured `storageEncryption.isEnabled` flag with the saved state and version. If encryption is now off and storage is encrypted, it calls `decryptStorage` with the saved version. If encryption is on and storage is `NON_ENCRYPTED`, it calls `encryptStorage`. Encrypted storage below `ENCRYPTED_V2` goes through `migration.StorageMigrator`. After that, `saveStorageState` records the resulting state, with `ENCRYPTED_V2` only when `ConfigChecks.isEncryptionSupported` is true. Everything sits inside a catch of `Throwable`, so a failure skips the save.

I want `app.messaging.AppMessagingHandler` to own this logic and to handle a mismatch by discarding data instead of converting it. When encryption is turned off it calls `clearEncryptedStorage(applicationContext, instance, savedVersion)`, and when it is turned on it calls `deleteInteractionData(applicationContext, instance)`. The final write becomes `saveEncryptionState` with the same state and version arguments as before. I am keeping the branch structure, the log kinds, the `StorageMigrator` path for old encrypted versions, and the rule that the state is saved only on success. The comment about retrying on the next start stays true only if the new methods throw on failure rather than swallowing errors, and that still needs checking.

`MigrationMessage` and `MigrationStateMessage` store the owner as a typed field, so both need the new owner type or they will not compile. Tests should cover four cases. Encryption off with encrypted storage calls `clearEncryptedStorage` with the saved version. Encryption on with unencrypted storage calls `deleteInteractionData`. Encrypted storage below V2 still reaches the migrator. A throwing step leaves the saved state unchanged, and the saved version depends on encryption support.